When line spacing is set on TTML subtitles before the subtitle manager exists, the value is dropped, so subtitles render with default spacing. Line spacing should persist and take effect once the manager is created, just like font size, typeface and background color already do.

Right now TtmlSubtitles.setLineSpacing only forwards the value to manager when manager is non-null, and the comment admits that nothing is stored. Other settings such as typefaceFamily and backgroundColor are kept as fields and replayed onto the manager in the block where it is set up. So a caller configuring line spacing early, probably before playback starts, loses that value. The fix is to follow the same pattern: keep a field and apply it during manager setup.

I'll use a nullable Integer rather than an int. That way "never set" stays distinct from any real value, and I don't call manager.setLineSpacing with a made-up default that could override the manager's own default. The replay goes next to the typeface check, guarded by a null test. The existing direct call when manager exists stays in place. The comment needs rewriting to say the value is now stored. A test should set line spacing before the manager is created and check that the manager receives that value on creation. It should also check that setLineSpacing is never called on the manager when no value was set.